In the company flow list, loading the next page when the server returns no rows wipes every record already on screen and shows zero results. Paging past the end should keep the rows already loaded. A new search should clear the old rows from view at once.

Today handleMessage treats any reply whose msg.obj is null the same way. It clears mList, sets the result size to 0 and notifies the adapter, whatever msg.what was. The comment even says so. A next-page request that comes back empty therefore erases the pages the user already scrolled through. msg.what == 1 probably marks a next-page reply, while the other values are first-page or refresh replies. I want to check that against the code that sends these messages. My fix skips the clear when msg.what is 1 and keeps setResultSize(0). That value probably tells the list view there is nothing more to load, so the footer stops asking for more pages.

The search handler clears mList but never tells the adapter. The old rows stay visible until the reply arrives, and the adapter's view is out of sync with the data. I add notifyDataSetChanged right after the clear. A test should check three things. An empty next-page reply keeps the earlier rows and reports result size 0. An empty first-page reply still empties the list. Starting a search clears the view before any reply comes back.